The deep equality helper in the amf2 support code gives wrong answers, and can fail outright, on object graphs that hold cyclic or shared references. A value reached twice by two different paths, or two distinct containers that merely look equal, can be treated as already seen. Comparing a List against an array also loses cycle protection. The helper should detect only true cycles by object identity and give correct results for shared sub-objects.

Right now deepEquals seeds deepEqualsVisited with an ArrayList as the visited collection. Membership in an ArrayList uses equals(), and for Lists and Maps that is a structural comparison. That probably leads to two problems. A distinct container that is only structurally equal to one already recorded counts as visited, and calling equals() on a container that contains itself can recurse without end. Entries are also never taken out once a branch finishes. So an object shared by two sibling branches still looks visited the second time, even though no cycle exists. I believe the visited check near the top of deepEqualsVisited short-circuits in that case, which would let mismatches slip through, but I should confirm that.

I want to keep the cycle guard while making it exact. Backing the collection with an IdentityHashMap through Collections.newSetFromMap gives identity membership and constant-time lookup. Removing both a and b after a successful array, array-to-List, List, or Map comparison turns visited into the current path rather than everything seen so far. I don't need to remove them on the early false returns, since false just propagates up and the set is thrown away. The List-versus-array branch currently calls deepEquals(b, a), which starts a fresh visited set. It should call deepEqualsVisited with the existing set.

A test should cover a self-containing List compared with an equivalent one. It should also cover a structure where one sub-list is shared by two slots and compared against two different sub-lists, one of which does not match, and that comparison must return false. A List compared with an array that leads back into a cycle should terminate.